When the booking screen opens a prebooking that needs payment authorization, the prebooking bottom sheet does not appear if the booking finishes loading after the screen first draws. The sheet stays hidden, and its body (addresses, pay and cancel actions) probably never renders at all. The sheet should expand with its content once the booking has loaded, so the rider can authorize or change the card.

Today `PrebookingBottomSheet` picks the sheet's starting position from `state.screenLoadingState` only when `rememberModalBottomSheetState` first runs. It starts Expanded only when the state is already `PeldeTro` (an unclear name that appears to mean loaded). When the screen is reached by resuming from the history list, the booking arrives later. By then the remembered state ignores the new value, so the sheet stays hidden. I'll run an effect keyed on the loading state that calls `sheetState.show()` once it becomes `PeldeTro`. Rebuilding the state on each change would reset it, so reacting to the change seems cleaner. If the state starts as `PeldeTro`, the sheet is already expanded and the call should change nothing. Since `confirmValueChange` always returns false, I still need to check that a programmatic `show()` is not blocked by it.

Separately, the content builder inside `sheetContent` returns a composable lambda that is never invoked. It has to be called with the scope and the argument (`this, it`), or the sheet body stays empty. A test should pin down the full path: a flagged prebooking opened from the upcoming history tab brings up the authorization screen, and its destination address is visible.